The portfolio fragment selections no longer build. They still refer to members and parameter names that the shared GraphQL helpers, the schema type objects and other fragment selection objects have since renamed. The same stale references show up in the autopilot portfolio, portfolio item and performance query selections. I want this file to build against the current API while producing exactly the same selection tree: the same field names, types, arguments and fragments. Portfolio screens and the cache depend on these selections, so any change in shape would break how responses are read.

This object builds Apollo compiled selections by hand for the portfolio fragment. The tag and holdings selections go through ComposeGraphqlHelpers.buildSelections, with the field builder and its child selections passed by name. The Disclaimer and AutoPilotMasterPortfolio inline fragments borrow the selection lists of other fragment objects. The aggregateRisk and autoPilotMasterPortfolio fields take their types from schema type objects. The performance field's argument comes from a PortfolioStats argument definition. Every one of those named references now points at something that has been renamed.

The fix is to follow the renames and change nothing else. The two buildSelections calls use named arguments, so their labels become responseField and selections. Positional arguments would also get past the rename, but they would hide which value is the parent field and which are the children. DisclaimerFragmentSelections is now read through __selections and AutoPilotMasterPortfolioFragmentSelections through __root. AggregateRiskAssessment and AutoPilotMasterPortfolio expose objectType. The performance argument becomes PortfolioStats.inputArgument1; the autopilot portfolio and performance query selections use that same replacement. PortfolioItemFragmentSelections moves its aggregateRisk argument from aggregateRiskArgument to inputArgument. I am leaving Tag.type and PortfolioHolding.type as they are, though I still need to check that they compile, since the companion files keep Performance.type.

Ordering matters more than it seems. The comments warn that tagValueFields and holdingFields must be declared above the vals that use them, or null gets passed in during object initialisation. That has to hold after the edit. I also need to confirm that inputArgument1 really is the spans-and-includeIntraday argument and not some other PortfolioStats argument that happens to share the same rename pattern. A wrong argument definition would still compile but would send the wrong argument name. The literal spans list and includeIntraday = true stay as written.

A test should build this object and compare the resulting tree against a snapshot: the field names "tag", "currentHoldings", "aggregateRisk", "autoPilotMasterPortfolio" and "performance", their compiled types, the argument names and values on performance, and the type conditions on the inline fragments. It should also assert that no entry in tagSelections or holdingsSelections is null, so the initialisation-order guarantee is covered too.